When the cloud drive toolbar item's CMS data goes away or has no icon name, the item keeps whatever CMS icon it last had. It can even be left blank if that icon was never downloaded. It should go back to its own default icons and stop counting as showing CMS content.

Right now `updateCloudDriveCmsData` stores the data and then returns early if the data is null or `iconName` is empty. Nothing gets undone. If an earlier call applied a CMS icon, or cleared the icon because the file wasn't downloaded yet, the item stays that way. `isCloudDriveItemShowing` probably keeps reporting true too. The missing piece is a restore path for "no usable data."

My plan is to treat null or an empty `iconName` as its own case and handle it first. In that case I call `restoreCloudDriveItem` to bring back the item's own icons and link, then store the data and return. I'll need to check that `restoreCloudDriveItem` handles the item view not being a `ToolbarItemView`, and whether it depends on `mCloudDriveData`, since I set that field only after restoring. The remaining early return then only guards the view type.

The test should build a real `HomeToolbar` and presenter. First it confirms the item has a drawable. Then it applies data whose icon file isn't in the cache yet, and checks that the item is showing with a null drawable. Finally it passes null and checks that the item is no longer showing and has its drawable back.